The shared index-dispatched lambda class is imported from a generic `actions` package. It sits apart from the app's base code it belongs with. Callers such as the preview screen's toolbar and the tab layout's lazy parent layout should refer to it from the app's base package, so related infrastructure lives together and is easy to find.

Today PreviewActivity passes `new Action(16, this)` as the toolbar's click handler in `toolbarHelper.setup`, and TabLayoutView builds its lazily created parent LinearLayout from `new Action(17, this)`. Both import the class from `actions`. The class works as a dispatcher keyed by an integer index. It belongs with the other base app classes, not in a standalone package, so I am moving and renaming it to `app.base.ActionLambda`. The constructor arguments stay the same, so behaviour should not change. Index 16 still drives the toolbar handler and 17 still drives the lazy layout.

I keep the index-based constructor, which ClickHandler also uses, and do not switch to separate handler classes. Splitting it up would be a much larger change. Every other user of the old class also needs its import and type updated, and I still need to check where those are. A test should confirm that the toolbar action and the tab layout's lazy parent resolve to the same targets as before.